The certificate controller has special-case early returns for "no online certificate" in getOnline and "empty subject" in createCsr, and the tests pin exactly those responses. Remove that special handling. Separately, EngineTest compares whole raw UTF-8 response bodies, which is brittle; it should check only the error message.

Right now getOnline returns Result.success() when hostcstoreService.getOnline() is null, and createCsr returns Result.fail("主题为空") when no subject fields were appended. I'm taking both early returns out, so I also have to drop the assertions that depend on them. One is the "0" code check on /cert/getOnline after resetOnline; I'll keep the assertNull on service.getOnline(). The other is the "-1" check on createCsr with key 0. Without the guards, a null hv reaches hv.getPrivk() and an empty builder reaches substring(0, lastIndexOf(",")) with -1. What those requests then return depends on the global exception handling, which still needs a look. The guards really were protecting those paths, so the tests must stop asserting on them.

In EngineTest the private utf8 helper matches the full serialized body, including field order and "data":null. That couples the test to serializer details rather than behaviour. Going through the shared json helper and comparing only getString("msg") keeps the two failure messages pinned: the missing engine and the "加密引擎连接失败" message with the closed port. It also lets me remove the StandardCharsets and MockMvcRequestBuilders.get imports.